Importing a CSV where a row has an empty required field, such as a product name or a key, can crash the import or produce broken records, because the missing value is used later as if it were present. Such rows should instead be skipped and reported with their line number in the import error summary, so the rest of the file still loads.

In the three import routines, each row is read from `listReader` into `lectura`, and fields are pulled by index. The product imports take `nombre` from column 2, and the third routine takes `clave` from column 2. An empty cell probably comes back as null from the reader, and nothing checks for it. The value then flows into later logic like string trimming, length checks against `NORMAL_LENGTH`, and lookups, which likely throws or saves a record with no name or key. The routines already build an `errores` buffer of per-row messages made from `R.string.fila`, the line number and a reason. So the natural fix is to check for null right after reading the field, append a row error using `R.string.error_importar_formato`, and `continue` to the next row.

I'm not throwing or aborting the whole import, since one bad row shouldn't discard a mostly valid file. I check only null, not blank strings, to keep the change narrow. Other fields like `info` at index 6 or `unidadNombre` may also be null, but the later code seems to handle those or allow them. A test should import a file with one row missing the name or key. It should check that the row is skipped, that the error names its line, and that the neighbouring rows still import.